The tree section of the example run counts leaves by asking the finished tree config which leaves block it uses. To get that block it calls the config's state provider with a null random source, which is fragile. A provider that actually uses randomness could fail or give a misleading block. The leaves count should use the leaves block the caller chose for each tree, so the reported numbers are reliable for both the cedar and the mirk oak.

Right now `growAndCount` takes a prebuilt `ExtendedTreeConfig` and grows the tree with it. Afterwards it works out which block to count as leaves by reading `config.field_227369_n_` (the field name is unclear, but it is used as the leaves state provider) and calling `func_225574_a_(null, pos)`, then taking the block from the state. Passing null where a `Random` is expected only works while the provider ignores it. A weighted or randomised provider would probably throw, and even a well-behaved one is being asked for a state at a position the tree never queried. The caller already knows the leaves block, since it passes `LEAVES` or `LOTRBlocks.MIRK_OAK_LEAVES.get()` into `treeConfig`. Reading it back out of the config is a needless round trip.

So I change the signature to take the leaves `Block` and the `mirky` flag directly. Inside, I build the config with `treeConfig(leaves, mirky)` and count with the same `leaves` value. The block that is counted is then by construction the block that was configured. I prefer this to passing a real `Random` into the provider, because even a seeded `Random` could pick a different state from a mixed provider than the ones actually placed. The two call sites in the trees section change to pass the block and flag instead of a config. The output line keeps the same format. Running the example should still print trunk, wood, leaves and root counts for both trees, with no dependence on provider internals.